The bank-card tests leave three behaviours unchecked. After binding a card, nothing confirms that the server records a proper bind time in the usual date-time form. When unbinding fails because the network is down, nothing confirms that the app reports the failure and keeps the card screen open rather than acting as if it succeeded. Tapping "获取手机验证码" with no reserved phone number should show the prompt but start no countdown. Each of these should be pinned down by a test.

Today the bind test checks the saved bank name and that the card list contains the new id and account. It never reads the card back by id, so a missing or badly formatted bind date would go unnoticed. The card-detail screen displays "绑定时间：" followed by a value in the form 2024-05-01 10:00:00. I will call shunfeng/driverbase/finddriverbankbyid through ProfileTest.post with the stored bankId and match binddate against a four-digit year, two-digit month and day, and two-digit hours, minutes and seconds. I use a pattern rather than an exact value because the timestamp depends on when the test runs.

For unbinding, the test currently goes straight to a successful confirm and waits for the cancelBank flag in the bankMessage prefs. I want a refused request first. I will set server.down, press cancelBank_sure in the latest dialog, wait for the "网络请求失败" dialog, allow a second to pass, and assert the activity is not finishing. The flag is reset in a finally block so a failed assertion cannot break later tests. After that I reopen the cancel dialog with another click on cancel, because the first dialog has already been used, and then continue with the existing success path.

On BankMessage, pressing getPhoneCode with no phone already produces "请输入银行预留手机号码". I will also assert that the button still reads "获取手机验证码", which shows that no countdown started. The app code probably needs matching fixes, and the related ProfileTest and RegisterTest additions run alongside these.